The challenge footer on the achievements and rewards screen quietly skips its completed/incomplete styling whenever the challenge is missing. The footer then keeps stale clickable state and texts, hiding the real problem. A challenge should always be present, and the footer should always show one of the two states.

Right now the footer block tests `challenge != null && challenge.isCompleted()` for the completed branch and `challenge != null` for the other branch. With a null challenge neither branch runs. `footerPanel` keeps whatever clickable flag the earlier `setOnClickListener` left on it, and the reward and description texts are never set for either state. That is worse than failing. The comment about clickable state depending on `setOnClickListener` shows this ordering already matters, and a silent skip leaves the footer clickable on an undefined challenge. I could keep the guard and add a third branch that resets the footer. That would still hide a missing challenge, though. I would rather make the challenge non-null where it is obtained, which probably means a change in the code that supplies it, and then drop both null checks.

After that, the block is a plain if/else on `isCompleted()`. The completed branch makes the footer clickable and sets the collect-coins text. The other branch makes it unclickable, applies `radio_group_frame` and shows `descriptionLabel`. I still need to check every caller that supplies the challenge so nothing can pass null. A test should cover both states. For an incomplete challenge, the footer should be unclickable and show the frame background and the description. For a completed one, the footer should be clickable and show the collect-coins text.